When IBMExecutorService resolves the next-step executors from a participant string, whether through the YES/NO/other conditional branches or the loop over multiple entries, each lookup loses the current user's ID and the process instance ID that the calling service already carries. Executor resolution that depends on who is acting or which process instance is running can then come back wrong or empty. Every nested executor lookup should see the same userID and PIID as the service that starts it, so routing matches the actual user and instance.

Right now, each time the method needs the executor for one participant entry, it builds a fresh IBMExecutorService and calls getExecutor on it. That applies in the YES branch, the NO branch, the fallback branch, and the loop over the split data array. The new instance has none of the state of the current one, so its userID and PIID fields hold whatever a fresh object gets by default, probably null. If getExecutor or anything it calls reads those fields, for example to resolve a role relative to the starting user or to look up instance data, it works without context. That is probably why executors resolved through this path come out wrong.

The simplest fix is to copy this.userID and this.PIID onto the new instance before each getExecutor call. I could call this.getExecutor directly instead, but the existing code seems to build a separate instance on purpose, perhaps so getExecutor can set other fields without overwriting the caller's state. Keeping separate instances and copying only these two fields keeps that isolation. A small helper or constructor would remove the four repeated blocks, but I'll keep this change local and repeat the three lines inline. I still need to check whether getExecutor depends on any other instance field that should also be passed along.

A test should run each branch (YES, NO, otherwise, and the multi-entry loop) on a service with a known userID and PIID, and check that the nested getExecutor call sees those values. It should also check that the JSON returned in the array matches what the same inputs give when called directly.